Swapping from a wallet that has Telegram 2FA turned on does not work. After the user confirms the swap with the passcode, the SDK does not return a transaction. It returns a request that the Telegram user still has to confirm, and the swap screen treats that reply as a finished transaction. When the confirmation later arrives from Telegram, nothing picks it up, so the swap never completes.

The wanted behaviour is this. The swap screen shows the Telegram wait for that request. Once the user confirms in Telegram, the swap completes with its real transaction. If the user refuses or closes the wait, nothing is sent.

Today `submitSwap` calls `callApi("swapSubmit", …, MApiTransaction::class.java)`. It assumes the answer is always a transaction and emits `SwapCompleteEvent` from it. For a wallet with 2FA the answer is instead an object carrying `mfaRequestHash`, and the code has no branch for that. On the coroutine side, kind 7 falls into the `else` branch and throws `UnsupportedOperationException`, so a confirmation coming back from Telegram has nowhere to go.

To branch on the shape, I fetch the raw answer with `callRaw` and look for a non-empty `mfaRequestHash`. If one is there, I emit `SwapQuoteReadyEvent` with the hash as its title and the account, and return. The screen then shows the MessageDialog wait with "Open Telegram". If there is no hash, I parse the same string through `RpcCall.parse` into `MApiTransaction`, so the ordinary path behaves as before.

The alternative is a second typed call, or a wrapper type that can be either kind of answer. Parsing once from raw is simpler and doesn't call the SDK twice. The event's old doc described it as the result dialog; it now has to describe the 2FA wait.

Completion arrives later through WalletTaskCoroutine kind 7, with the account and the tx hash, so I need to remember which `SwapStateHolder` is waiting. I'll keep a private map from account id to holder, filled at submit time. `completeHeldSwap` removes the entry, fetches the swap's activity by hash, and stores it as `pendingTransaction`. It emits `SwapCompleteEvent` only if `completePending` is set, meaning the wait already asked for the result. Otherwise the lambda kind 6 path probably picks up `pendingTransaction` later; I still need to check that. An `RpcError` while fetching ends the swap with a failure event.

Keying by account means a second held swap from the same account replaces the first. That seems acceptable because the sheet waits on one request at a time. An unknown account just returns.

A refused or closed request never reaches kind 7. Its map entry stays until the next swap from that account overwrites it. That is harmless, since nothing is sent.

The test should do three things. First, swap 1 TON to USDT on a linked wallet and check that the balance stays at 5 TON while the request is pending. Second, confirm the request and check that the wait closes, USDT becomes 3.2, and TON becomes 3.995. Third, start another swap, refuse it, press back, and check that the wait is gone and TON is unchanged.